In VcsRootManager, three project-root event handlers cast the result of event.getProjectRoot() to ProjectRoot even though the event now returns that type directly. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

Each of the three handlers returns early while ProjectSettings reports isOpening(), then reads the root from the event with an explicit (ProjectRoot) cast. One handler looks up the VCS project name, one re-evaluates it after a change, and one calls removeProject(r). The cast only makes sense if getProjectRoot() used to return a supertype. The event is said to return that type directly now, so the event's accessor probably declares ProjectRoot as its return type, which makes the cast a no-op. I'll confirm that signature in the event class before removing the casts.

I'm dropping the casts rather than keeping them "for safety". If the type ever widened again, the compiler would flag it, which beats a silent runtime cast. The rest of each handler stays as it is, including the isOpening() guard and the calls to getVcsProjectName and removeProject. No new test is needed. The existing add, change and remove handling for roots should simply keep passing once the project compiles.